The text-art element adapters use helpers from an internal package of the Chartboost Helium ad SDK, a class called qm2, to check constructor and method arguments for null and to compare option texts. Our UI code should not depend on an ad SDK's internals or on helpers whose names say nothing. These checks should use the standard Kotlin runtime helpers, and behaviour should stay the same.

Today the TextArtElementPageAdapter constructor calls qm2.f with the argument and its name for fragment, groups and itemClickListener, and notifyOptionSelected does the same for option. It is probably a null-parameter check, but the name does not say so. It also ties our code to com.chartboost.heliumsdk.impl, which we do not control. If that SDK changes or is removed, this adapter breaks for reasons unrelated to it. Kotlin's Intrinsics.checkNotNullParameter expresses the same check by name. I also considered an Objects.requireNonNull wrapper, but keeping Intrinsics keeps the parameter-name messages in the same style. The other qm2 helper, qm2.a, is used for text equality. Intrinsics.areEqual is the matching replacement and treats null texts as equal.

The same swap goes into TextArtElementListAdapter: context, item and list get the parameter check, and selectItem and selectOrResetItem get the equality checks. The other adapter already uses CollectionsKt, so the Kotlin runtime is probably on the classpath, but I should confirm it. The h24 and u04 imports still come from the same package, so this work does not remove the dependency entirely. Tests should check that a null argument is rejected with the parameter name in the message. They should also check that selection matching by text still refreshes the same rows, including when a text is null.